FlowLayout places rows in the wrong spot when a taller child wraps onto a new line. The row it leaves behind is treated as if it held that taller child, so the next row starts too low and a gap opens. The measured height is inflated the same way. Measuring also counts GONE children, which layout skips, so hidden views can add width, cause wraps that never appear on screen, and leave empty space at the bottom. Row spacing and measured height should depend only on the visible children in each row.

In both onLayout and onMeasure, the running `childHeight` is raised to the current child's height before checking whether that child wraps. When it wraps, `ypos` grows by `verticalSpacing + childHeight`. At that point `childHeight` already includes the child that is moving to the next row. A tall child following short ones therefore pushes the next row down by its own height, not by the height of the row just finished. After the wrap, `childHeight` is reset to `childHeight1`, so the new row starts with the right value. Only the advance is wrong.

The fix is to take the max after the wrap decision, not before it. The row being closed then contributes only its own tallest child, and the wrapping child starts the next row's running maximum. I considered keeping a separate "previous row height" variable, but that is more state for the same result. Reordering the existing update is enough and keeps onMeasure and onLayout parallel. In single-line mode, onMeasure still updates the maximum after its branch, so the one row's height still covers every child. In onLayout, the single-line early return happens before the update, so a skipped child no longer touches `childHeight`. Nothing reads it after that return anyway.

onMeasure also has to skip GONE children, as onLayout does. Otherwise their width and `horizontalSpacing` move `xpos` and can trigger phantom wraps. A test should pin down three things. First, a short row followed by a tall wrapping child puts the second row at short height plus `verticalSpacing`. Second, the measured height matches the bottom of the last laid-out row. Third, inserting a GONE child changes neither the positions nor the height.